When several buy/sell order requests are in flight, a reply for an earlier request clears the pending ID of whichever request is current. This leaves stale IDs in the fragment's pending set and drops the real ones. Each reply should clear only its own request's ID.

The callback class BuySellDerivFragment$27 keeps a reference to the fragment. Both the failure handler and the success handler call pendingRequestIds.remove with fragment.orderRequest.name, and that name is read when the reply arrives. The fragment probably swaps orderRequest each time a new order goes out. A reply to an earlier request then removes the newest request's name, and its own name stays in pendingRequestIds indefinitely. This probably blocks or confuses later duplicate checks.

I'll capture the name in the constructor, when the callback is built alongside its request, and store it in a final field. Both handlers then remove that field. Holding the whole request object would work too, but only the name is needed. This assumes orderRequest is already set when the callback is constructed; I should check the call site. A test should send two requests, deliver the first reply after the second was sent, and confirm that only the first name leaves the set, for both the IOException path and the response path.